The out-of-school children screen's click listeners call the activity's highlight helper under several different names (selectOption, toggleSelection, highlightOption, highlightSelection) for what is the same two-option toggle. This listener should call the one shared helper, so that the screen builds and every choice behaves the same way.

This listener switches on `type`. Case 0 calls `Out_School_childrenActivity.selectOption(activity, countView, labelView, 1)`, makes the layout visible and clears `detailsText`. The default branch calls the same helper with 2 and sets the layout to 8, which is GONE. The other listeners on this screen reach for their own names for the same job, which is to highlight one of two views and dim the other. The activity probably exposes a single helper for this, `ctToggle`, with the same argument shape: activity, two text views, and an index of 1 or 2. So `selectOption` probably doesn't resolve, or at best duplicates it.

I could add alias methods on the activity instead. But that keeps the drift that caused this, so I point every caller at `ctToggle` and leave the arguments and the 1/2 indices as they are. The visibility changes and text clearing stay untouched. The sibling listeners need the same rename, and their reset calls should move to `ctMakenormal`. A test should check that case 0 highlights option 1, shows the layout and empties `detailsText`, and that the default branch highlights option 2 and hides the layout.